On the device settings screens, a wait-dialog timeout that is pending when the user leaves the screen is thrown away and never comes back. If the device never answers, the screen stays stuck in its waiting state after the user returns. A pending timeout should survive a pause and still fire after resume, across all these settings screens.

Right now onPause in TuyaIPCSettingActivity calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't fire while the activity is paused. Nothing puts it back. The comment says onResume redraws the rows, but a redraw is not the timeout path. Whatever the WAITDIALOG_TIMEOUT handler does probably never runs if the device stays silent, and the wait state can hang. The same pattern appears in the other settings activities, some keyed on WAITDIALOG_TIMEOUT and some on the literal message 1.

I want to keep the cancel-on-pause behaviour and re-arm on resume. So in onPause I record mHandler.hasMessages(WAITDIALOG_TIMEOUT) into a boolean before removing the message. In onResume, if that flag is set, I clear it and post a fresh 8000 ms delayed message. Restarting the full 8 s, rather than tracking the time left, is simpler and errs toward more waiting.

Screens with no onResume need one added. Each screen should use the same message id and delay it already uses. A test should check that a pause during a pending request still fires the timeout after resume, and that nothing fires when no request was pending.